The map data controller's streams hand back map-specific wrapper types wrapped in `Result`. That includes `LatestMapConfigRequestState` and an `ImmutableMap` of event features, so every consumer has to unwrap and translate before it can use them. The map and checkout code should be able to take the shared venue config, map geometry response, event and request-state types directly.

Today `MapDataController` returns `Flow<Result<MapConfig>>`, `Flow<Result<MapGeometry>>` and `Flow<Result<VenueConfig>>`. It returns a separate request-state type for config and for geometry. `event()` is a `Single` of a `Result`-wrapped map of `EventDetailsFeature`. Callers such as the checkout helpers want the plain domain `VenueConfig`, `MapGeometryResponse` and `Event`, so each one repeats the unwrapping.

I'll change the interface so the config and venue streams emit `VenueConfig`, geometry emits `MapGeometryResponse`, and both request-state streams emit the common `RequestState`. `event()` becomes `Single<Event>`. Every implementation has to follow, and so does any caller that pattern-matches on `Result`.

Failures now have to reach callers some other way, probably through the request-state streams. How errors propagate needs a look. The KDoc's claim that failures come back as `Result` values will no longer hold and should be revisited.

Values may not have arrived when checkout starts. So `startCheckoutAfterSort` and `StartCheckoutCollector` take a nullable venue config and geometry, and the collector reads the selected marker listings null-safely.

Tests should pin down that each stream emits the unwrapped domain value, and that both request-state streams emit `RequestState`. They should also check that checkout proceeds when the venue config or geometry is null.